Some names in the web data service are misleading. The handler the realtime-data listener calls has a vague name that does not say it saves realtime data. The save helper's File parameter is named as if it were a string path. An async callback's Boolean result is called aBoolean. Anyone reading the caching code has to trace each use to work out what it means. The names should describe what things are, with no change in behaviour.

Right now setRealTimeDataFinish on the WebCharData listener forwards to a private method called savedData. That method builds a cache file name from webCharDataSet.mainImage and writes the image in the background. The name savedData is past tense and generic. It reads like a getter or a flag rather than the action that saves realtime data, so I'll rename it saveRealTimeData to match the callback that drives it. In the async task, onPostExecute receives a Boolean called aBoolean. When it is false the code deletes saveFile, then calls broadcast1pageFinish. Calling it saved makes that cleanup read clearly. saveBitmapToFileCache takes a File but names it strFilePath, which suggests a String. It becomes file, and its createNewFile and FileOutputStream uses get updated to match.

This is a rename only. The control flow, the PNG compression, the delete-on-failure and the broadcasts all stay as they are. savedData is private, so the listener is probably its only caller, but I'll search the project to be sure nothing else, such as reflection or another call site, refers to it. Parameter names don't affect callers. There is no new behaviour to test. A successful build and the existing behaviour of writing the .data file and broadcasting the page-finish notice are enough to confirm nothing moved.